The average speed shown while running is wrong because the figure is inverted, so it falls as you go faster. The per-kilometre pace check also gets stricter with each kilometre. Speed should be real km/h, refreshed on every distance update, and each kilometre judged alike.

In RunUtils, meanTimeSpeed computes div(time, distence) times 3.6. That is seconds per metre scaled, not speed. Speed in km/h is metres per second times 3.6, so the division has to be the other way round: distence * 3.6 over time, still rounded to one place, with the existing clamp to zero kept. countKmLogLegal turns a kilometre's time into 3600 / time, which is already km/h for one kilometre. It then divides again by km, the milestone index, so kilometre 5 looks five times slower than it really was. I drop that second division and compare 3600 / time directly with the existing 16.0 threshold. That threshold matches the 3:45-per-km limit in the doc comment.

A time of zero would divide by zero. What div does then still needs a look. Two related changes go with this. RunningActivity's onDistance recomputes KMH next to KCAL. LocationModelA.setDistance sets KM_LOG from the restored distance, so a restart does not replay old milestones. Tests should pin down that 1000 m in 360 s gives 10.0 and that 225 s per km gives exactly 16.0, whatever the km index.